When a flight playback is paused and then stopped, it does not actually end. It stays stuck waiting on the pause, and if the pause is later lifted, one more step is still sent. Stopping should end playback right away, whether or not it is paused.

The playback loop over listFlyPara checks m_stopSeq against its captured stopSeq at the top of each iteration, before it waits out the pause. The wait polls m_needPause every 30 ms, and an interrupt only restarts that wait. If stopFly() is called while the loop sits in the wait, it only bumps m_stopSeq, so m_needPause stays set and the thread keeps polling. Once the pause clears, the loop goes straight on to obtain and send the Message for that gap, because the stop check has already run for this iteration.

I'll have stopFly() also clear m_needPause, so a paused loop leaves its wait on the next poll. I'll also move the stop check to just after the pause block, so the iteration that was waiting breaks out before building its message. A stop without a pause still ends the loop at the next iteration as before. Clearing the pause flag means a flight started after a stop does not begin paused, which seems right. Both fields are read from the playback thread, so I still need to check that they are declared so writes are visible across threads.

A test should pause, then stop, and check two things: no further message goes out, and the loop ends within about one poll interval. Another case should confirm that a flight started after the stop runs normally.